The global flag that switches game sound on and off is named `debugEnabled`. The name hides what it controls. It drives the "sound on/off" menu item, whether the engine plays sounds, and the saved preference. Anyone reading or testing the code is misled. It should be named for what it does.

Right now GameMidlet holds a public static boolean `debugEnabled`, and it defaults to true. MainMenu reads it to pick the "sound on" or "sound off" label and flips it when that item is selected. GameEngine.playSound plays only when the flag is true. Base sets it to true, overwrites it from the preferences record if one exists, and writes it back on exit. Nothing treats it as a debug switch, so the name is simply wrong. I rename the field to `soundEnabled` and leave its default and behaviour alone. I don't add a separate sound flag next to the old one, because two flags could drift apart and every reader already means sound.

Each reference has to change together: the menu code and its comment, the engine check, the Base persistence code, and the assertions in SoundTest and SettingsTest. Because the field is public static, I probably also need to search the project for any other readers. The tests should check that selecting "sound on" clears `soundEnabled` and shows "sound off". Selecting "sound off" should set it again. A stored preference should reload as false.